On the SDL touch path, dragging across the projected map is probably treated like a tap, so a selection fires where the finger went down or lifted. A drag should select nothing, while a plain tap afterwards should still select normally at that point.

The existing tests in SDLTouchTest check that a tap reaches the engine, for example that focusing the user calls IF_View.N_PIF_MAP_FocusUser. Nothing pins down what a drag does. I suspect the touch handling turns every press or release into a selection, whatever the finger did in between, so a pan over the map picks whatever sits under either end. My plan is to tell a drag from a tap by the movement between down and up, and to send a selection only for taps. The tracking state has to be cleared after each gesture so that the next tap is not taken as part of the old drag. That code lives in other files, and I still need to find exactly where the press is turned into a selection.

The test drags from (100,100) to (300,200), lets the session go idle, and checks that neither IF_View.N_PIF_MAG_HideGuideView nor IF_View.N_PIF_MAP_StartScroll was called. It then taps at (100,100) and expects one of the two to appear. The second half matters: it shows that the fix does not simply stop all selection, and that the drag left no state behind that would swallow the next tap.